The app-start script can tap, type, wait and go back, but it cannot swipe. That means it cannot get past the first-run guide pager from the command line, because the pager only advances on a swipe. I want a `swipe:ID_OR_TEXT` step that drags a finger across a view from right to left to reach the next page. The README example should then be able to walk through the guide.

Right now the only finger drag lives in FirstRun.swipeToLastPage. It finds vp_guide and takes the pager's location with getLocationInWindow. It builds twelve MotionEvents: a DOWN, ten MOVEs from 90% to 10% of the width at mid-height, and an UP, 10 ms apart. It dispatches them to the root view. AppStart has no way to reach this, so a -Dsteps run cannot page the guide. I'll move the gesture into Phone as swipe(idNameOrText). It will sit beside tap, using find, mark and settle the same way and returning the Activity.

Instead of copying the window-relative maths, I'll take both the view's and the root's getLocationOnScreen and subtract them. That gives coordinates relative to the root, which is what dispatchTouchEvent on the root expects, and it should still hold if the root isn't at the origin. swipeToLastPage then just calls phone.swipe("vp_guide") in its loop and drops its now-unused imports. AppStart gets a "swipe" case, and its doc example becomes the guide walk-through. A test should check that swipeToLastPage still reaches the last item within its page limit.